The AppHost test helper refers to several types by their full package names inline: Robolectric's ActivityController, java.util.Map, and the app's SharedPreferencesUtils. That makes the field declaration, signIn, and the activity-launching code long and hard to scan, and it doesn't match how the rest of the file uses imports. Please tidy AppHost so these types are referred to by their simple names, like everything else in the file. Behaviour must not change at all. The helper is shared test infrastructure that people read often, so it should stay easy to follow.

AppHost already imports Robolectric, RuntimeEnvironment, ArrayList, List and others. Three types are still written out in full where they are used. The started list and the local controller variable in the launch path spell out org.robolectric.android.controller.ActivityController. signIn declares its return type and its local user map as java.util.Map. The three calls that store token, uid and sex go through com.dralero.common_base.utils.SharedPreferencesUtils. Nothing functional is wrong here. The fully qualified names are just noise, and they make signIn in particular harder to read than it should be.

The fix is to add imports for ActivityController, java.util.Map and SharedPreferencesUtils, then use the short names at each site. I could instead leave the qualified names and only reformat the lines, but that keeps the inconsistency. Imports are the convention this file already follows. Before adding each import I need to check the file has no other class with the same simple name, because a clash would either fail to compile or silently pick the wrong type. A Map clash is unlikely with only java.util imports. I should also confirm that nothing else in the file still uses the long forms, so the cleanup is complete.

This is a rename at the source level only. The bytecode should come out the same. The unchecked cast to Class<? extends Activity>, the call to Robolectric.buildActivity, adding the controller to started, and calling setup().get() to set current all stay as they are. The order of the writes in signIn does not change, and it still returns the user map. No new test is needed. The existing tests that use AppHost, including the ones that sign in a user and launch activities, should compile and pass unchanged. That is the check that nothing moved.